The lexical unit type that parsers and value classes pass around is called `EncodedText2`, a name that says nothing about what it represents. Everywhere in the parsing layer, it should go by a clear name that matches its role as a token. This makes the code easier to read and keeps signatures consistent across the value classes that consume token lists.

In this class, TokenSequence5 accepts `EncodedText2` as its start token and receives token lists as `IGenericList<EncodedText2>` or `EncodedText2[]`. `createDefault` builds an empty one through `EncodedText2.createEmpty()`. Many sibling classes use the same shape, among them TokenSequence2, TokenSequence7, ValueArray, StyledText2, PdfArray11, SizeValue and PictureSize. The element type is plainly a token, since it carries `getEncodingType()` and `getContent()`, so I am renaming it to `Token` across the board. I am doing a rename and not adding a wrapper or an alias subclass: an alias would leave two names for one concept, and the generic list signatures would still clash.

In this file that means the `parse` override, both the list and the array constructor, and the empty token in `createDefault`. Parse logic and the `TokenType2.SEQUENCE` tag stay as they are. Because `parse` overrides a base method, the base list class's abstract signature has to change at the same time, or the override stops matching. The same goes for any other callers, which I still need to check. There is no behavior change. A test should confirm that `createDefault` still yields a float operand of 0.0 and that parsing a token list gives the same value as it does today.